The bottom sheets (captcha, permission, update, filter, date picker, VPN, feedback form and others) build their content in a two-argument view-creation method that does not match the fragment lifecycle's own callback. Each sheet should create its layout through the standard lifecycle method so its content reliably appears.

Right now CaptchaBottomSheet overrides onCreateView with only a LayoutInflater and a ViewGroup. The fragment lifecycle calls onCreateView with a third Bundle argument. So this method is either never invoked, leaving the sheet without its captcha layout and without the window background and show listener set up, or it only compiles because BaseBottomSheet declares a matching two-argument method. I still need to check BaseBottomSheet and whatever calls into it. The fix is to take the framework signature, with Bundle savedInstanceState, and import android.os.Bundle. I keep the body as it is. It ignores savedInstanceState, which is fine because it does not restore state today.

This has to be done consistently across every subclass. That means AlertPermission, Update, FilterHistory, DatePicker, InternetAlert, Permission, Help, HelpSearchAlert, MyImei, Vpn and Expired. FeedbackFormSheet also needs its createContentView renamed to onCreateView, or some sheets will stay blank. A test should show a CaptchaBottomSheet and check that the inflated captcha layout is attached as its view.